Two bugs on the male training screens. First, when a timer is running in one mode and the other mode's saved record comes back from the server, the running chronometer jumps back to 00:00. The count the user is watching is lost. Second, if the rating page at the end of a video cannot send its rating, for example because the network is down, the failure toast appears. But after the screen is rotated, a loading spinner is left showing with nothing behind it. The running timer should keep its count, and a failed rating should leave no spinner after recreation.

In the training fragment, the behaviorTraining observer turns each record's secondTime into display text. It does this by setting tvTime.base that many seconds back and reading the chronometer text into idTime or id2Time. For operateType 1 and 2 it then sets the base to SystemClock.elapsedRealtime(). This is harmless when nothing is running. But the page data is probably fetched again after the other mode's record is saved. If the user has meanwhile started the partner timer, that reset wipes the seconds already counted. The same observer area also refreshes stopTime only when `flag` is set. I don't trust that local to reflect whether the timer is running. The view model's timeType does.

The fix is to remember the current base before the trick. When mViewModel.timeType.value is false, which I read as the timer running, I restore the saved base; otherwise I reset it to now as before. I could instead build the text with a formatter and never touch the chronometer. But the existing code and its comments rely on the chronometer's own formatting, so saving and restoring keeps the "01:35" behaviour identical. The stopTime condition moves to the same timeType check, so the two decisions agree on what "running" means. A null timeType counts as not running in both places.

The rating page is a separate failure. When CompleteMotionActivity's submit fails, the toast shows and the activity stays open. After recreate, a dialog can still be showing, probably a loading dialog re-triggered or never dismissed across the configuration change. That fix lives in other files; I still need to check how the loading state survives recreation there.

The tests should pin both behaviours down. For the rating: log in, stop ApiServer, and open the page with the day, finishPlanId and planType extras the video page passes. Pick rdbFourth, press tvDetermine, and wait for "加载失败,请检查网络". Then assert the activity isn't finishing, recreate it, idle, and assert no shown dialog is still showing. For the timer: start the alone mode, let it run 2500 ms, and switch modes with the header's right view. Sleep past the 500 ms start throttle, start the partner timer, and advance the system clock 3 seconds. Let the save answer and the page data return, then idle the main looper one more second. tvTime must read "00:04", not a restarted count.